Several chat tests repeat the same lookup. Each one reaches into the app component for the RPC API, fetches the demo event's conversations ("brivivel-demo", "expo-2026") and loops to find a chat by id. The image-crop test for group pictures does this twice: once to get the "c-northwind" group and again inside its await to check the stored picture. When the event ids or the lookup change, every copy has to be edited. I want these tests to share one small piece of test plumbing for reading chats as the server holds them. Their behaviour must stay the same.

Today ImageCropTest's pickedGroupPictureIsCroppedSquare takes the RpcApi from AppComponent, calls getConversations with the demo org and event ids, and scans the list for "c-northwind" to build the ConversationParams. After the crop result comes back, the await lambda runs the same loop again and compares cropped.toString() with the group's picture. It returns false if the group is missing. ChatDetailsTest and ChatParticipantsManagerTest carry copies of the same loop, and SelectParticipantsTest carries the same fetch. SelectParticipantsTest also takes the last conversation in the list. The duplication is the whole problem.

I'll put a package-level helper in the chat test package, ChatFixture. It has three methods: serverChats(context) for the raw list, serverChat(context, id) returning the match or null, and lastServerChat(context) for the newest chat. It takes a Context so a test can pass whichever activity it holds. Keeping it a plain static utility rather than a base test class means each test keeps its own runner and setup.

In this file both lookups call serverChat(messages, "c-northwind"). The AppComponent and RpcApi imports go, and the ChatFixture import comes in. One edge case changes in the await. Before, a missing group returned false. Now getPicture() would be called on null and throw. The group is already required at the start of the test, so failing loudly is acceptable. Because the await fetches afresh on each poll, it still sees the server's updated picture rather than a stale copy. The test's assertions stay the same: the crop output is square, and after the result the server's group picture equals the cropped Uri.